Call teardown and restart in CallManager misbehave in three ways. If a call ends while the ringback is still playing and the current activity is not a BaseActivity, cleanup (stopAll, callEnded) is skipped. Each new call leaves the previous call's remote renderer in place. A delayed WebSocket connect from an earlier call can still fire after that call is gone. Calls should always clean up fully and stay isolated from one another.

In the end handling, when isAudioPlaying is true the code offers a voice-message dialog. It returns early if the activity is not a BaseActivity, so stopAll and callEnded never run for that case, and the call state is left behind. I want the dialog offer to depend on both conditions, audio playing and the activity being a BaseActivity. Otherwise the code should fall through to the normal cleanup. I'll update the comment to match. When starting a call, remoteRenderers only has remoteProxyRenderer added, never cleared, so renderers pile up across calls. Clearing the list first makes each call start with exactly one renderer.

The delayed connect is posted via Handler.postDelayed with 2500 ms. isServiceAllreadyConnect protects against a double connect within one call, but it doesn't protect against the runnable firing after that call was replaced or released. I'll capture the intentCall passed in and, when the runnable fires, connect only if this.intentCall is still that same instance. Comparing references is enough because each start assigns a new intentCall. I could keep the Handler and remove its callbacks on release, but the guard is local and doesn't touch release paths. Tests should check three things: cleanup still runs with a non-BaseActivity and audio playing, the renderer count is one after a second call, and no connect happens when a new call replaces the old one within 2500 ms.